The scroll listener that fades the second-hand house detail title bar swaps the back, message and share icons by passing raw integer resource IDs to getDrawable. Those numbers are unreadable, and they silently point at the wrong image, or at nothing, as soon as resources are added or the R class is regenerated. The icons should be referenced through the generated R class by name. The light and dark variants of each icon should be clear at the call site. The same fix is needed in the sibling title-bar listeners for new houses, rent houses and community details.

Today SecondHouseScrollListener swaps three icons on mBackView, mMessageView and mShareView. While scrollY is at or below scrollThreshold / 2 it uses one set of drawables, and above that point it uses another. Once the threshold is passed and alpha is forced to 255, it applies the second set again. Every lookup is a bare literal such as 2131558421 or 2131558420. These are R.mipmap values that were baked in by hand. Nothing ties them to a resource name, so if the project's resources shift, the constants go stale without any compile error.

The fix is to import com.jaldetra.byjz.R and replace each literal with its symbolic name. The pairs map as follows: 2131558421, 2131558462 and 2131558496 become ic_back_light, ic_message_light and ic_share_light. 2131558420, 2131558459 and 2131558495 become ic_back_dark, ic_message_dark and ic_share_dark. I am keeping getResources().getDrawable as it is and not moving to ContextCompat.getDrawable. That keeps the change a pure rename with no behavioural shift; the deprecated call can be cleaned up separately. The branch conditions, the integer-division halfway cut, lastRatio and the alpha logic all stay untouched.

The main risk is a wrong mapping, because a swapped pair would invert the icons at the halfway point. I need to confirm in the mipmap folders that each numeric ID really resolves to the named asset. The identical literals appear in the rent_house, new_house and community listeners, and they should get the same import and names so that no hardcoded ID survives. Other files with these numbers probably exist, so a project-wide search for 21315584 is worth doing. A test could scroll past the threshold and back, and assert the drawable on each view against R.mipmap.ic_*_light and ic_*_dark. It should check both sides of scrollThreshold / 2 and the saturated state.